When I return from the clinic picker or the contact picker on the customer registration screen, any name and mobile number I typed are wiped. This happens even when I cancel. Typed text should stay unless I actually pick a contact now.

In onActivityResult, UpdateUI runs for every result, cancelled ones included. It writes the fields name and phoneNum back into m_etName and m_etMobile. Those fields only change when getContactPhone fills them from a picked contact, so they are empty or stale. Whatever the user typed gets overwritten by them. The cause is that the fields never hear about edits made in the text boxes.

I want the smallest fix. At the top of onActivityResult, before any branch, I read the current text of m_etName and m_etMobile into name and phoneNum. Then a cancelled result, or a clinic pick with request code 7, writes back exactly what was typed. A contact pick still overwrites both fields, because getContactPhone runs after this read. Another route would be to stop UpdateUI from touching the text boxes. But UpdateUI probably updates other widgets too, such as the clinic label, so I leave it alone. UpdateUI may also be called from other places where the fields might be stale, and that still needs a look. I also rewrite the comment above UpdateUI to match the new behaviour.

Tests should cover four cases:
- Type a name and mobile, cancel the contact picker, and check the text is unchanged.
- Type text, pick a clinic, and check the text is unchanged.
- Type text, pick a contact, and check it replaces the text.
- Pick a contact, edit the fields, then cancel a picker, and check the edits survive.